The main frame's fields and accessors for its secondary windows have misleading names. The portfolio window is called detailWindow, mail is listWindow, symbol lookup is currentPanel, help is controller, and the cut/copy buffer is lists. Rename them after what they hold so the window-opening code reads plainly.

In ViewPortfolioAction, actionPerformed checks owner.detailWindow. If that window is showing, it brings it to the front. Otherwise it stores a new PortfolioWindow built from TableData.getCurrent(). The name detailWindow says nothing about portfolios, and TableData.update uses the same field to refresh the portfolio view. Its local there is called broadcaster, which is just as unclear. The other windows have the same problem: MailFrame sits in listWindow, StockSearchWindow in currentPanel, HelpView in controller, and the paste buffer in a Vector named lists.

I'm doing a pure rename with no change in behaviour. That means portfolioWindow, mailWindow, lookupWindow, helpWindow, and clipboard, plus matching static getters and setters. The same edits go into SymbolLookupAction, ViewHelpAction, TableData, and SecondaryWindowsTest. TableData.notifyAlerts only recomputes totals and redraws, so I'm renaming it refreshTotals, and its callers will need a look. The redundant inner isShowing check stays as it is. Every reference has to move, and compiling will catch any I miss. The existing secondary-window tests should pass unchanged apart from the new accessor names.